The spring-product order confirmation screen binds its views with ButterKnife `@BindView` annotations that hold raw integer literals such as 2131364459 instead of named resource ids. Those numbers only match the current generated resource table. Any change to layouts or resources can make them point at the wrong view or at nothing, so the screen breaks silently. Each binding on this screen should refer to its view by its resource name. That keeps the bindings readable, lets tools check them, and keeps them stable across builds.

Each field in this activity is bound with an annotation that holds a bare integer: `tvActivityValid`, `tvSelectHotel`, `rlv`, `etName`, `etIdCard`, `scrollview`, `tvGoPay` and the rest. The integers only mean something because they happen to equal the generated `R.id` values today. When a resource is added or removed, the ids shift, and the binding quietly resolves to another view or fails at bind time. Nothing in the source says which view a field expects, so review, rename refactoring and lint cannot help. Sibling classes, such as the other confirm-order activity, `MineFragment` and `H5Activity`, are being moved from literals to `R.id` references in the same way. I want this screen to be consistent with them.

The fix is to swap every literal for its named constant: `tv_activity_valid`, `tv_activity_name`, `tv_activity_time`, `tv_tips`, `tv_select_hotel`, `tv_phone_view`, `tv_address_view`, `rlv_spring_order`, `tv_add`, `et_name`, `et_phone`, `rl_id_card`, `et_id_card`, `et_remark`, `tv_order_tips`, `tv_order_refund_rule`, `scroll_view`, `tv_pay_money`, `ll_price_detail` and `tv_go_pay`. Several numbers are shared with the other converted classes and map to the same names there, which is a useful cross-check: 2131364631 is `tv_tips`, 2131364582 is `tv_pay_money`, 2131364159 is `scroll_view`, 2131362345 is `et_id_card` and 2131362355 is `et_remark`. Two field names differ from their ids, `rlv` from `rlv_spring_order` and `scrollview` from `scroll_view`, so I map those by id rather than by field name. I keep the field names and types as they are.

The file probably needs an import of `com.fenronix.spring.R`, as the siblings gain. I still need to check that the import is there, and that `R.id` is final in this module so the annotation compiles, rather than requiring `R2`. Any other literal ids in this class, such as a layout id or click handlers, also need a look. A test should open this activity and check that every bound field is non-null and of the expected type, especially the recycler and the scroll view.